Today the registry of ad-platform ids starts empty. Ids get in only when something calls putAll. The list of ad-source ids that the server sends, and that the position-config cache keeps, never reaches it. Because of that, a platform's server-given id cannot stand before the id in the host's AdConfig4 unless some caller fills the registry by hand. The registry should fill itself from the kept server list, read when the SDK starts, and read again after the server delivers a new list. Then the server's ids take effect without anyone wiring them in.

Right now AdSourceIdRegistry is a ConcurrentHashMap keyed by the upper-case platform name. getConfigs returns an unmodifiable view of it, and getConfig reads the map directly. The only way in is putAll. PositionConfigCache already keeps the server's list as a JSON array of AdSourceIDConfig, but the registry never reads it, so unless a caller fills the map it stays empty. I want the registry to own that read. It should parse the list with fastjson into AdSourceIDConfig objects and key each entry by config.platform upper-cased. Entries that are null or have an empty platform get skipped.

I'll give the registry a volatile loaded flag and make getConfigs load on first use. getConfig then has to go through getConfigs instead of the raw map, or it would miss the lazy load. For the two lifecycle moments I'm adding two static entry points. reload reads the list eagerly at SDK start. reset only clears the flag after the server sends a new list, so the next lookup reads the fresh value. I prefer that over parsing inside the network callback. load is synchronized and clears the map before filling it, which means ids from an old list do not linger.

A few edge cases. An empty or missing JSON still marks the registry as loaded, leaving an empty map. A malformed array throws a RuntimeException, which I log as a warning instead of letting it crash the lookup. A load also wipes anything put in earlier through putAll, and its callers probably need a look. The call sites for reload and reset still have to be wired in: SDK init and the server-config handler.

Tests should pin down that ids are keyed case-insensitively, that invalid entries are skipped, that bad JSON yields an empty map, and that after reset a changed cached list is picked up.